The study activity calls single-letter methods whose meaning is unclear: `Logger.c` when logging the task report, and `fragmentManager.b()` when switching study steps. These names should be the documented logger and FragmentManager calls, so the code reads clearly and builds against the real libraries.

Right now the report-logging path calls `com.orhanobut.logger.Logger.c(...)` with the "报告学习内容：" message. The step switch opens its `FragmentTransaction` through `fragmentManager.b()`. Neither name says what it does. They probably don't match the public API of the logger or the FragmentManager, which would break compiling or at least confuse readers. The fix is to name the intended calls: `Logger.d` for debug-level logging, with the message text unchanged, and `beginTransaction()` for the transaction. The sibling study activities use one or both of these calls, so I'm applying the same mapping there to keep them consistent.

I'm not touching other unclear calls, such as the OkGo builder methods, in this file. Whether each one maps to a known method still needs a look. A test should check that switching steps commits one transaction that replaces the fragment, and that a report still logs its contents.